When the monthly meter reading request fails with a non-2xx HTTP status, the response has no body. The error path then crashes into the catch instead of reporting the failure. The server's error message should come through as the GET_METER_READING_ERROR value, so the screen can show why it failed.

Right now the view model builds an ApiStatus from getMeterReadingMonthly. Success needs response.isSuccessful, a non-null body, and a body response code of 100. Every other case goes to the error branch, which serialises response.body()!! with Gson. For a real HTTP failure, Retrofit leaves body() null and puts the payload in errorBody(). The force unwrap then throws, and the catch handles it, so the server's actual message is lost.

I'll keep the existing behaviour when a body exists: a 2xx reply with a non-100 code still serialises the whole body as JSON. When there is no body, I'll fall back to errorBody()'s string. I'm keeping the non-null assertion on errorBody(), since a non-successful Retrofit response should carry one. A successful response with a null body would still hit that assertion and end up in the catch, which is probably acceptable. Note that string() consumes the stream, so it can only be read once. I'll update the comment to match. Tests should cover three cases: a 4xx/5xx with an error body, which should yield its text; a 2xx with a code other than 100, which should still yield the JSON; and the success path, which should stay the same.